The static mapper field on DataBindingUtil is named just `a`, so no one can tell what binding classes and dialogs mean when they read it. Every reference should use a name that describes the field, so this glue code is easier to follow and maintain.

Each static bind and inflate method in ActivityListIntroBinding reads DataBindingUtil.a into a local DataBinderMapperImpl before calling ViewDataBinding.inflateInternal or ViewDataBinding.bind. The local variable is never used. Per the comment, the read is there so that DataBindingUtil gets initialised first. The dialog fragments' M(view) methods do the same read before ViewDataBinding.getBinding. The field name `a` says nothing about what it holds, so I am renaming it to sMapper. That matches the DataBinderMapperImpl type and the usual prefix for static fields.

I will keep the reads, including the unused locals. Dropping them could change when DataBindingUtil initialises, and this is meant to be a rename only. The field's declaration in DataBindingUtil has to change too, along with every binding class and dialog that reads it. A search for any remaining DataBindingUtil.a should come back empty. Apart from a successful compile, a test should confirm that inflating and binding still return the expected binding type for each layout.